Distance values in the drivers-log entry view model, like other measurements across the app, are created with a bare integer code as the unit (0 for kilometers). Such magic numbers are unreadable and easy to mix up with the meter or mile codes. Measurement units should be stated by name so each call site clearly says which unit it means.

In DriversLogEntryViewModel, distanceOrEmpty falls back to new DistanceMeasurement(0, 0), and the start and end mileage measurements are built from startMileage.get() and endMileage.get() with 0 as the second argument. A nearby comment links this value to the getValue(0) reads, so 0 is kilometers, but nothing at the call site says so. Other places use 1 for meters and 2 for miles, and volumes use 3 for liters. A slip from one number to another would still compile and silently change what is shown. I am switching these constructor calls to DistanceUnit.KILOMETER. The same replacement is going into the cost-book fragment, the route and navigation screens, and the AdBlue service view model, so the app speaks one vocabulary.

The constructor overload that takes a DistanceUnit has to exist in de.ixmevex.measurement and map each constant to the old integer code. The getValue(0) reads and the comment that mentions them stay as they are, so KILOMETER must still match code 0. A test should pin down that a measurement built with KILOMETER returns the same getValue(0) result as the integer form, including the empty zero fallback.